The withdrawal record list adapter refers to its layout, status label and status colours by raw numeric resource ids, and takes `R` from a support library package. These numbers are tied to one particular resource build, so any change to resources can silently point them at the wrong view, layout or colour, or crash. The adapter should refer to its own app's resources by name, so the list keeps showing the right status text and colours as resources change.

Right now `WithDrawRecordAdapter` returns 2131493125 from `getLayoutId`. It looks up the status `TextView` with `getView(2131297577)` and colours it with 2131099712 or 2131099717, depending on `getStatusCode()`. The only named lookup through the imported `R`, `R.id.time`, resolves through `android.support.coreui.R`, which is a library's R class and not the app's. A comment even admits the status label is found by raw id. These integers only stay valid while the generated resource table stays the same. Adding or removing any resource can shift them, and nothing at compile time catches it.

I'll import `com.zendatix.chehei.R` and use `R.layout.item_withdraw_record`, `R.id.withdraw_status`, `R.color.record_amount_out` for the arrived state, and `R.color.record_amount_in` for returned and pending. I'm keeping the same mapping from status code to text and colour. Defining local int constants would only move the fragile numbers somewhere else, and keeping the library `R` would leave `R.id.time` pointing at the wrong package. The `content` lookup already names `android.support.design.R.id.content` explicitly, so I'll leave it. The same cleanup applies to `MyWalletRecordAdapter` and the ButterKnife view bindings, which share the toolbar ids and the two record colours.

Before building, I need to confirm that the layout XML actually declares `time`, `content` (or a matching view) and `withdraw_status`. Otherwise, the app-R references won't compile or will resolve to nothing. A test should bind one item each for status codes 1, 2 and 0 and check the label text and colour, plus the time and account text.